This activity has small bits of clutter that linting and static analysis flag. A redundant cast sits in the drawer-index adjustment, and the scan-result handler reads a value it never uses. Tidy these without changing behaviour, so the warnings go away and the code reads cleanly.

In onDrawerItemSelected, when AppConfig.showSplashAd is false and id is above 1, the id is shifted by one to make up for the missing coupons entry. It does this as id+(long)1. Since id is already a long, the literal is widened to long anyway, so the cast adds nothing. Dropping it keeps the result the same, including the later (int) cast in the switch. In the activity-result handling for request code 0, the code reads SCAN_RESULT_FORMAT into a local called format that nothing uses. Only contents goes into the Toast. Reading an extra has no side effects, so removing that line is safe.

This is part of a wider cleanup. Elsewhere, ResponseHandler stops re-casting msg.obj and uses the response local it already has. Neither spot changes behaviour here, so no test is needed. Manual checks should confirm that drawer items after "stores" still open the right screens with the splash ad both on and off, and that a scan still shows its contents in a Toast.